The base activity that every screen extends calls its support, font, App Invites and analytics libraries through short, unclear names: i_(), a(), b(), c(), h_2, e_2, d_2 and similar. These are not the libraries' public method and class names, so the code is hard to read and will probably not compile against the published libraries. I want the activity to use the documented names while behaving exactly as it does now: fonts wrapped, title hidden, back toolbars configured, invites sent and tracked, and snackbars shown. This matters because every screen inherits this class.

The base activity does a lot for each screen. It wraps the base context for custom fonts in attachBaseContext. In onStart it hides the action bar title. In onStop it tells NetworkUtils the activity stopped. It handles request code 113 for invite results. It builds and starts an App Invite intent with a message, image, deep link and call-to-action. It sends an "Invite"/"Invite Sent" analytics event. It configures back and back-arrow toolbars, and it shows snackbars. All of this runs through names like i_(), actionBar.a(true), actionBar.b(true), actionBar.c(false), h_2().a(...).b(...).a(1, ...).a(), and Snackbar.make(...).a(). I can't tell from those names what each call does, and they don't match the libraries' public APIs.

I can map each call from how it's used. i_() returns the support ActionBar, so it's getSupportActionBar(). c(false) in onStart goes with the "hide title" intent, so it's setDisplayShowTitleEnabled(false). In the toolbar setup, the pair a(true)/b(true) followed by a(drawable) maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The ordering has to stay the same. The invite builder's chain becomes IntentBuilder with setMessage, setCustomImage, setDeepLink, setCallToActionText and build. The result parsing becomes AppInviteInvitation.getInvitationIds. The analytics chain becomes HitBuilders.EventBuilder with setCategory, setAction, setCustomDimension(1, "Sent"), build, and the event goes through tracker.send. Snackbar's a() is show(), and CalligraphyContextWrapper.a is wrap.

I'm doing a direct one-for-one replacement instead of wrapping these calls in helper methods or adding an adapter layer. The goal is readable code that matches the real library surface. A wrapper would just hide the unclear names behind another layer and add code to maintain. Keeping the argument lists and call order identical is what keeps behavior the same.

Some edge cases have to keep working. The null check on actionBar in onStart and both toolbar setups has to stay. In the toolbar setups, the toolbar must also be non-null, and nothing should happen otherwise. The invite result still counts as sent only when resultCode is RESULT_OK and getInvitationIds returns a non-null, non-empty array. Snackbars still go through runOnUiThread when the caller isn't on the main thread. showSnackbarNow still does no thread check. In onStop, stopped must still be set after super.onStop.

Several other pieces have to move at the same time. NetworkUtils.onActivityStopped(this) becomes NetworkUtils.unregister(this). That method is probably renamed in NetworkUtils, and I still need to confirm it does the same unregistering. The same unclear-name cleanup is needed in the login activity (Facebook callback, data binding, invite lookup), in the quick-register callback's analytics hits, and in the article activity's GoogleApiClient and DBFlow queries. The article activity's startWithTransition is also renamed to start, so every caller needs updating. The build dependencies probably need checking too, so these public names resolve.

For tests, I want to pin down observable behavior rather than the names. After onStart the title should be hidden. After setupBackToolbar and setupBackArrowToolbar, home-as-up should be enabled with the right drawable on both the action bar and the toolbar. Nothing should change when either the toolbar or the action bar is null. For request code 113, the tracker should get exactly one event with category "Invite", action "Invite Sent" and dimension 1 "Sent", but only for RESULT_OK with at least one id. A snackbar requested off the main thread should be posted to the UI thread.